The click callback that providers and highlighted settings cards receive is still typed as the project's own Action interface. Elsewhere, no-argument callbacks are becoming standard Kotlin zero-argument functions, and the implementing classes are moving over too. This card-building composable should accept and forward that standard function type, so that callers can pass ordinary lambdas and everything stays consistent and compiles.

ProviderComposable holds variant, subject, selected, enabled and an untyped payload. Its constructor currently takes an Action for the click handler and stores it in payload. In invoke it casts payload back to Action and passes it to SettingsCards.providerCard for one variant and SettingsCards.highlightedCard for the other. Classes such as ActionLambda4, SetValueAction and CallbackAction now implement Function0 with invoke() instead of Action with run() or execute(). Once that happens, objects passed here are no longer Action instances. The cast to Action would then throw a ClassCastException at runtime, or the constructor call would fail to compile.

The fix is to import kotlin.jvm.functions.Function0, change the constructor parameter type, and change both casts. I considered keeping Action and wrapping handlers in an adapter, but every other file is switching to Function0, so an adapter would only add indirection. payload stays an Object field, so nothing else in the class needs to change. The SettingsCards.providerCard and highlightedCard signatures probably need a look too, so that they accept Function0. A test should build both variants with a Function0 stub, invoke the composable, and confirm the same handler object reaches the card without a cast failure.